Output from shell commands run through the storage helpers is sometimes cut short or empty. The process's exit code is reported correctly, but the captured stdout and stderr can be missing their tail, so the log line and the stored result no longer match what the command printed. Callers that parse this text, such as mount listings and writability checks, then act on partial data. The whole output should be captured every time before the result is recorded. This file also needs to build again against the shared library classes, whose member names and packages have changed.

Today the command runner in this class starts the process and attaches two StreamReaderThread instances, one on the input stream (also given the output stream and the task's input data) and one on the error stream. It sleeps about 50 ms, calls waitFor, and then reads getOutput() from both readers right away. The stored output, the text that AppLogger.info logs (cut at 5000 characters), and the status message on the task all come from those reads.

That ordering causes the bug. waitFor returns when the process exits, but the readers are separate threads that may still be pulling buffered bytes out of the pipes. Whatever they have not appended yet is lost to the caller. The 50 ms sleep only hides the race for small outputs. Large or slow output, or a busy device, shows it. The fix is to join both reader threads after waitFor and before taking their output. The readers finish when their streams reach end-of-stream, which normally happens once the process has exited, so after the join the buffers hold everything. I prefer this to a longer sleep or to polling the buffer, because only the join actually guarantees the reads are complete.

For edge cases: join can throw InterruptedException. The surrounding catch of Exception already handles that path by logging "Command ... failed", setting the task message, and setting exitCode to Integer.MAX_VALUE, so an interrupted wait is reported as a failure and not as a truncated success. A plain join also waits as long as the stream stays open. If a command leaves a background child holding the pipe, the join waits for that child too. That still needs checking against the commands we actually send. Stderr is joined the same way, so error text is complete as well.

The rest of the work is keeping this file in step with renamed shared members. ItemListAdapter now lives in the filelist package. On ListItem, volume becomes storageType and availableBytes becomes freeBytes, so every place that classifies mounts as primary, secondary or OTG (1, 2, 3) and fills StatFs data needs updating. ListItem2's actionId and altActionId become sortIndex and groupIndex, and the button lookups for tbLogViewer and btnSelDesel compare against those names. The shell task's fields change to key, label, timeoutMillis, stdoutReader, stderrReader, state, stderrText and description. That affects both the CommandThread constructor call and CommandThread.release, which the new CommandThread looks up by its command string, so passing label there has to match what was used at start. The misspelled DismisCancelListener becomes DismissCancelListener, which MountsActivity now imports from SharedLibrary too. Other users of these members probably need the same renames. A project-wide build will show them.

Behaviour otherwise stays the same. Mount classification values, the 5000-character log cap, the exit-code reporting and the finished/result flags are untouched. Only the timing of reading the output moves.

A test should run a command that prints well past a pipe buffer's worth of text to stdout and some text to stderr. It should then assert that output and stderrText contain every line, and that exitCode matches the process's value. A second case should interrupt the runner during the wait and expect the failure path with exitCode Integer.MAX_VALUE. A plain compile of this file against the renamed library pins down the rest.